AttributeEntry is moving out of the imaging-internal collections2 package into the shared com.belvovio.editor.internal.collections2 package. Code that still imports it from the old location stops compiling. Every user, this file included, needs to point at the new home so the build works again.

This file imports AttributeEntry from the deep imaging-internal collections2 package. Its siblings AttributeMap, IIterator and Enumerable come from that same package. Once AttributeEntry lives only in the top-level com.belvovio.editor.internal.collections2 package, that import no longer resolves. The fix is to repoint just that one import. AttributeMap, IIterator and Enumerable stay where they are, and the class's own uses of AttributeEntry need no edits. I rule out keeping a forwarding copy or subclass in the old package, because two types with the same name would invite mismatches wherever entries from AttributeMap are passed around.

The same one-line import swap has to be made in every other importer, such as the font, fonts2, support, conversion and parsing classes. Whether AttributeMap still compiles against the moved type needs a look, since it probably refers to AttributeEntry too. There is no behaviour to test. A full compile, plus any tests that go through AttributeMap iteration, should confirm that nothing still points at the old path.